The abstract setup hook in CustomBaseViewLinear, which runs right after the base class inflates the layout, is called initViews(). The wanted name is init(). Every subclass, including the call log list view, must override the hook under that name and keep its behaviour. Comments that mention the hook must use the new name too, so the documented ordering rules stay accurate.

Today the CustomBaseViewLinear constructor inflates getLayoutId() unless it returns -1, then calls the abstract initViews() inside a try block that catches Exception and OutOfMemoryError. CallLogListView overrides initViews() to look up recyclerView and pullToRefresh, create the CallLogListPresenter, and create CallLogAvatarFrameHelper only if it is still null. I am renaming the hook in the base class and its call in the constructor to init(). Every subclass must rename its override at the same time, or the Java build breaks on the @Override annotations and the unimplemented abstract method. I will also rename the overrides that begin with a PatchProxy guard and leave those guards exactly as they are.

In CallLogListView the method body stays the same. Only the name and three comments change: the repeated-call guard, the note that setObserver is ignored while presenter is null before init(), and the runnable that refreshes avatar frames only if the helper exists. I still need to check other files for callers and overrides. A build, plus a check that presenter and avatarFrameHelper exist after construction, should be enough to confirm the rename.